KefuImageLoader, which loads images for the Unicorn customer-service SDK, calls Glide through short, meaningless names such as f3.b.d(...).b().D(uri), c4.c, d4.b and e_2.a. It also hands the target, options and executor to a low-level into overload by position. Nobody can tell what it does, and it breaks whenever the library changes. It should use Glide's public, readable API and keep the same behaviour.

Today the loader picks a width and height, falling back to Integer.MIN_VALUE for both under some condition. It builds a request with f3.b.d(appContext).b().D(uri) and passes an anonymous c4.c subclass to A(...), together with null, the builder itself and e_2.a. The onResourceReady override takes an Object and a d4.b, casts the resource to Bitmap and passes it to the listener when the listener isn't null. The other files in this sweep map the same names onto Glide: f3.b to Glide, f3.f_2 to RequestBuilder, b() to asBitmap(). So this chain reads as Glide.with(appContext).asBitmap().load(uri), and c4.c as CustomTarget.

I'll write it that way. I'll call the public into(CustomTarget<Bitmap>) instead of reproducing the four-argument call with its null listener and explicit executor. The public overload probably supplies the default listener and main-thread executor itself, so that is worth a quick check. A typed onResourceReady(Bitmap, Transition<? super Bitmap>) removes the cast. The size fallback, the null-listener check and the empty onLoadCleared stay as they are. A test should check that a loaded bitmap reaches the listener at the requested size, and that a null listener causes no crash.